In the exercise list, an item whose last submitted score is under 50 shows its first two stars already fully visible and never plays the star reveal animation. The other score ranges do animate. Low-score items should reveal their stars with the same animated fade-in.

In the adapter's convert logic, when this isn't the first upload and firstData holds an entry at itemPosition, the score bands decide which stars show. In the branch for getLast_submit_score() below 50, iv_star1 and iv_star2 are set straight to alpha 1 and iv_star3 to 0. Nothing animates them, so the two stars just appear. I want that branch to start both stars invisible at alpha 0 and then run AudioContants.setAlphaAnimatorStar on each. That helper is probably what performs the fade-in, and I am assuming it animates alpha up toward full, which I should confirm. iv_star3 stays at 0 as before.

I take the views for the animator from holder.getView(R.id.iv_star1/2), which should be the same views already held in iv_star1 and iv_star2. I still need to check that the 50–70 and higher branches follow the same pattern, so that all bands behave alike. Recycled rows are an edge case: the alpha reset to 0 before animating keeps a stale alpha from showing. A check should confirm that a score of 49 ends with two stars visible after the animation, and that a score of exactly 50 falls into the next band.